The no-ads dialog gets its two prices (the no-ads purchase and the booster bundle) by casting the game's data store to the concrete account class. That ties the dialog to one storage implementation and breaks wherever the store is something else. The dialog should get its prices through the game's shared pricing source, and still show the same two prices.

Today `openNoAdsDialog` builds `prices` by casting `context.dataStore()` to `UserAccountImpl` twice and calling `priceFor` on it. It then combines the two results into a `Pair` with `ReactValue.combine`. The cast is the problem: the dialog assumes a concrete account type, so any other data store fails at runtime, and pricing logic stays spread across the account class. I'll read both prices from `context.priceManager().priceOf(...)` for `noAds` and `BoosterItems.bundle`. The `combine` into a `Pair` stays the same, so the rest of the dialog that reads `prices` is untouched.

This file's bonus card also needs `skins.getBonusIcon` in scope. `SkinBase.regionFor` now takes a `Bonus` rather than a `CubeContext`, so the icon lookup goes through that `ModeSkin` extension. I still need to check that `priceOf` returns the same reactive price type that `priceFor` did, so the `Pair` consumers compile unchanged. A test should confirm that both prices reach the dialog and update when the manager's values change.